The static helper that puts text into a TextView, called from MenuListAdapter and many other adapters, dialogs and activities, has an unreadable name. Callers cannot tell what it does without opening it. It should have a clear, descriptive name so that binding code like the menu row title is easy to read and maintain. Its behaviour stays the same.

In MenuListAdapter's bind code, the row title is set through a static method on _u6dfu6e0u6e4u6dfu6e8 whose name is an unclear run of marks. That method casts its first argument to TextView and sets the second argument as its text, but only when a guard value from _u6dfu6e1u6e8u6e1u6e5 is zero or more. I want to rename it to setText. I am keeping it as a static helper taking two Object parameters rather than calling TextView.setText directly at each site. Inlining would drop that guard and change behaviour at every caller, and I only want a rename.

Because the method is public static and shared, the rename has to reach every call site at once. That includes ClearDataAdapter, ToastUtil, SearchDialog, LoginActivity, ChannelInfoTask, the live UA, URL and headers dialog listeners, TvBoxJsonDialogAdapter, BaseSelectionAdapter, DeleteDialog, and probably more. Any caller left on the old name will fail to compile. For tests, the build compiling is the main check. A binding test could also confirm that the menu row title still shows the item name when the guard passes.